In the year reading report, the "Books read this year" page should show the same year data as the rest of the report, including the books and minutes the user recorded. It should open reliably, because the report's tabs and the saved brief depend on it.

Today YearReadingListFragment gets its VerticalYearCalendarViewModel through Hilt's viewModels(), so it holds a fresh instance scoped to the fragment. Meanwhile ReportYearSimpleActivity and ReportYearCalendarFragment are moving to Koin's viewModel(), which probably means the view model is now provided through Koin. A Hilt lookup would then build a separate instance, or no instance at all, outside that graph. I could give the list fragment its own Koin viewModel(), as ReportYearCalendarFragment gets. But the reading list should read the data the host activity already keeps in its calendarViewModel, so I use Koin's activityViewModel(), imported under an alias so it does not clash with the existing names.

I still need to check that activity scoping fits the fragment's loading flag and anything it writes into the shared model. Otherwise the list could change state the activity relies on. A Robolectric test should open the year report with the host clock set to 31 December. It should recorded 25 minutes for a book, then tap each tab and check the pager index and page texts such as "JAN". Last, it should save the brief to the album.